The article test for news item 106 opens the article screen directly, so it never checks the path a user actually takes. I want it to start from the news list, tap the first row, and confirm the article page and its comment count of 2 load.

Right now j4ArticleShowsPageAndCommentCount calls open("106") to build a NewInformationDetailAct straight away. It asserts the WebView's last loaded URL and then checks count(a) equals "2" at once. This skips the news list, so a broken row click or wrong extras on the intent would go unnoticed. I'll start the news screen through NewsTest.started() and get its ListView with NewsTest.list. The first data row sits at getHeaderViewsCount(), so headers are skipped. I click that row with performItemClick and take the launched activity from AppHost.follow(news).

This only works if the first row is article 106, so the URL assertion also checks that. Going through a real navigation means the comment count probably comes back asynchronously. An immediate assertEquals could be flaky, so I wait on count(a) becoming "2" with AppHost.waitUntil and a 5000 ms limit. The URL check stays immediate. The test name changes to describe the list-to-article flow.